BrochureDetailsFragment builds its "brochure_details" fragment-result bundle through an unclear helper, a_2, from an imaging package. This ties a bottom-sheet dialog to an unrelated module. The bundle should come from the standard AndroidX API, and the result the receiver gets must stay exactly the same.

Right now, when a page is chosen, the fragment builds the result bundle with a_2.a, passing a Pair keyed "selected_page". If the page is null, no entry is added, and an empty bundle comes from a_2.a() instead. It then calls FragmentKt.setFragmentResult under "brochure_details" and dismisses. The helper's name says nothing and its package has nothing to do with brochures. It is probably just a bundle-of-pairs builder, which is what androidx.core.os.BundleKt.bundleOf already is. I am switching both call sites to bundleOf rather than writing my own Bundle code, so the behaviour matches what AndroidX documents. Nearby dispatcher classes are also losing references to unclear camera and dispatch types, so this fits that cleanup.

The edge cases are the null-page path, which must still send a bundle without "selected_page", and the result key, which must stay "brochure_details" so receivers keep working. A test should check both cases: the integer page under "selected_page" when one is chosen, and an empty bundle otherwise. After this, I still need to check whether a_2 has any callers left.